Some of the key-selection handling in SelectedInfo is hard to follow because of cryptic names. Lookup results are held in variables called `xx`, a decoded-key intermediate is called `x`, and the nested KeyInfo class keeps a reference to its parent SelectedInfo in a field called `o_sip`. Readers have to trace each use to see what these hold. I want these renamed to names that say what they are, so the duplicate-key and toggle logic reads clearly. Behaviour must stay exactly the same: the same keys are accepted, skipped, removed or added as today.

SelectedInfo handles several key strings. For the selected keys, both plain and encoded, it calls findKeyInfo on each entry and only creates a new KeyInfo when nothing is found. The result of that lookup sits in a local named `xx`. In the encoded paths, each entry goes through Util.replace into a local `x`, then Codecs.decode, then becomes `val`. What the empty-string arguments to Util.replace and Util.splitText are meant to do is unclear, and I leave those calls alone. The deselect path also looks up `xx`: it removes the match from selectedKeys if there is one, and otherwise adds a new KeyInfo. KeyInfo's constructor takes a SelectedInfo `sip` and stores it in the private final field `o_sip`.

Nothing here is broken. The names just hide intent. I will call the lookup result `existing`, because each block first uses it to ask whether the key is already present. I will call the pre-decode string `encodedKey`, and the parent reference `owner`. I considered reusing `ki` for the lookup result, as the deselected-encoded branch already does. I decided against it because `ki` also holds newly built KeyInfo objects, and mixing those two roles is part of what makes the code hard to read. Every `xx` is declared inside a loop body, so renaming it per block cannot collide with `ki` or other names in the method. Still, I will check that `existing` and `encodedKey` are not already declared in any enclosing scope.

The constructor parameter will take the same name as the field, so the assignment has to keep the `this.` qualifier. Since `o_sip` is private to a nested class, the enclosing SelectedInfo could still reach it. I need to search the whole file for other uses of `o_sip` and rename those too. No behaviour changes. The existing tests for duplicate-key rejection, deselect toggling and encoded-key removal should pass unchanged. If those paths have no coverage, a test that feeds in a repeated key and a deselected key that is already present would pin down the current results.